In the visitor gate pass queue, reopening the filter always shows the status dropdown on "Pending", whatever status was applied before. Its selection listener then resets the status back to pending. The dropdown should open on the status currently in effect, so the user's earlier filter choice is kept.

Today the filter setup builds the status adapter and then unconditionally calls acsStatus.setSelection(1). Position 1 is "Pending". When the spinner is shown, onItemSelected fires for that position and sets statusId back to 740. So a user who had filtered by another status sees it silently replaced on the next open. The fix is to derive the initial position from statusId. From the mapping I use, statusId 0 means position 0, probably "All". 741 is position 2, 742 is position 3, and anything else, including 740, falls back to 1. The listener then re-applies the same value instead of overwriting it. I keep the existing listener and only change the preselection, which is the smallest fix.

AssignmentQueueFragment has the same bug, with 549/550/551, and needs the same treatment. The listener's position-to-id mapping should be checked so both directions agree. A test should open the filter with each statusId and assert the selected position and that statusId is unchanged afterwards.